When the webinar responses list is empty and the screen is hosted in ViewResponsesActivity, the "no queries" empty layout is added to the container twice. Separately, a status update that arrives before any response list has loaded crashes with a NullPointerException. The empty state should show once, and early updates should be ignored instead of crashing.

In the load path, setupResponsesList runs for a ViewResponsesActivity host and already adds its own empty layout. Afterwards the code checks responses: if it is non-empty it calls setupResponsesAdapter, and otherwise it inflates no_queries_layout and adds it. That second branch runs even for the ViewResponsesActivity host, so the empty view appears twice. I could drop the inner empty view from setupResponsesList, but other hosts would then behave differently. It is simpler to skip the outer inflation when getFragmentActivity() is a ViewResponsesActivity, so every host gets exactly one empty state.

In the status-update loop, each AppointmentListTemplate with a non-null responseId is matched against responses, but responses can still be null if no list has loaded yet. Adding responses != null to that guard skips such events. Matching still walks the whole list, so duplicate ids are all updated as before. Tests should check that an empty list under ViewResponsesActivity yields a single empty layout, that other hosts still get one, and that an update before loading does not throw.